The location tests wrap every polled condition in a try/catch that only rethrows checked exceptions as RuntimeException, because the wait helper can't accept a throwing condition. This boilerplate clutters every test. Polled conditions should be plain lambdas that can throw directly.

Today LocationFixtures.await takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. The conditions call LocationFixtures.offMain, which apparently throws a checked Exception since it works with a Callable. So each caller in LocationJobsTest, LocationTrackingTest and GeofenceTransitionTest wraps its body in try/catch and rethrows as RuntimeException. That is pure noise, and it also buries the real failure one level deep in the trace. Since await is already declared throws Exception, I'll make it take a Callable<Boolean> and loop on call(). Callable is already imported for offMain, and the BooleanSupplier import can go.

I could instead write a custom throwing functional interface, but Callable already fits and matches offMain. In this test the condition collapses to one expression checking that getNotSent() is empty. No await caller has to be updated, though any other await callers elsewhere still need a check. Nothing else changes: the 15 s timeout and the "timed out" AssertionError stay as they are. The existing tests should still pass with the same behaviour, and an exception thrown inside a condition should now reach the test as itself.